The translate-text screen does not clean up after itself. When it closes, its two text-to-speech engines are never shut down. It also works badly when one copy is opened on top of another, for example from favourites. The screen underneath relies on views that are shared between copies. After the top copy closes, those views still belong to the closed screen, so translating on the screen underneath no longer shows the result.

Closing a copy should release its speech engines. Whichever copy is in front should keep working. The tests should also pin down the speech languages, the recognition request and blank input.

Today `ScreenText.onDestroy` only tears down the banner ad before calling super. `mTTS` and `mTTS2` are left running, so every closed copy of the screen keeps two bound engines. The screen also stores its widgets in shared fields that are not tied to one instance: `keyAndMic`, `textShower`, `textView`, `speaksourceText`, `editText`, `targetLanguage` and `sourceLangauage`. When a second `ScreenText` is created, it probably overwrites these with its own views. After it is destroyed, the fields still point at its dead views, so a translation on the copy underneath goes into a layout nobody sees.

My fix has three parts. First, `onDestroy` shuts down both engines. Second, a new `onResume` points the shared fields back at the resumed screen's own views, and it also resumes the banner. Third, `onDestroy` clears those fields only if they still belong to this instance, which I check by comparing `editText` with its own `findViewById`.

I rule out clearing the fields unconditionally in `onDestroy`. In the stacked case the copy underneath resumes before the top copy is destroyed. An unconditional clear would null out views the lower screen has just claimed back. I also rule out making every field an instance field. That would be cleaner, but other code probably reads these shared fields, and that needs a look before such a wider refactor.

Two small fixes in the same class belong with this. When the interstitial fails to show, the callback currently does nothing, so the screen never closes. It should drop the ad and call `finish()`. When translation fails, `onFailure` only logs. It should also dismiss the progress dialog and show the error in a toast.

The test has to reproduce the lifecycle order exactly. I build a lower screen and stop it. I then build an upper one from a favourites-style intent with "Source" set to "fav" and a TargetLang of "[ur] one". Next I pause the upper screen, restart and resume the lower one, and only then stop and destroy the upper one. The test asserts that both of the upper screen's engines are shut down. It then translates "two" on the lower screen and expects "[ur] two" in its `textview`.

I also extend the existing flow test so more behaviour is pinned down:
- **Default voice:** once `mTTS2` initialises, its default language is `Locale.UK`.
- **Speaker buttons:** the loud speaker uses German on `mTTS`, and the second speaker uses French on `mTTS2`.
- **Recognition request:** the request uses the free-form language model and carries the app's package name.
- **Blank input:** translating a single space leaves no progress dialog showing and produces the "Nothing to translate" toast. Whether that blank check already exists or needs adding still needs a look.